The option interface on the form classes has grown several aliases for the same operation. GameForm answers reads through getOption, getValue and getProperty, and writes through setOption, setValue and setProperty. LineupForm routes its overrides through getValue/setValue, SaveTransferForm through getProperty/setProperty, and BootForm through getDirection and an unrelated-looking keyReleased. LineupForm also exposes drawScrollBar as a second name for drawListBox. Readers can't tell which name is the real entry point, and overrides can end up split across names. I want one name per operation, getOption/setOption and drawListBox, with the masking and key dispatch behaving exactly as before.

Right now LineupForm.getOption only forwards to getValue. That method masks the slot with 0xFFFF0000 and returns the cursor for 0x20000 (131072) or the scroll offset for 0x40000. For any other key it calls super.getValue with the masked key. setOption and setValue are built the same way. In GameForm, getOption, getValue and getProperty all lead to a private readOption, and the setters lead to writeOption. So every alias ends in the same logic. The extra names exist only because each subclass picked its own one to override and call through super. LineupForm.drawScrollBar is only a pass-through to drawListBox, and EffectLayer calls it under that name.

My plan is to keep getOption/setOption as the single entry points, since they are what GameForm overrides from Screen. I'll fold the bodies of readOption and writeOption into them, and drop getValue, getProperty, setValue and setProperty. In LineupForm the switch moves into getOption/setOption, and the fallback becomes super.getOption(key, …) and super.setOption(key, …). The masked key must still be passed up, not the raw slot. SaveTransferForm gets the same treatment with its masked value. BootForm's getOption returns 0 directly, and its setOption becomes an empty body instead of forwarding to keyReleased. I also want to check that nothing else in the project calls keyReleased or getDirection before I delete them.

The other option would be to keep the aliases and just mark them as deprecated. I don't like that, because an override of one alias silently skips the others. EffectLayer switches to drawListBox directly. I still need to search for any remaining callers of the removed names. The comment in LineupForm that explains how the 0x20000 | idx control ids reach the cursor should name getOption and setOption after the rename.

Tests should pin a few behaviours. Reading through getOption with 0x20000 | idx must return the cursor whatever idx is, and 0x40000 must return the scroll offset. Writes through setOption must set the same fields. An unknown key must reach the GameForm handling with its low bits cleared, so it reads as 0 when GameForm doesn't know it. SaveTransferForm's 131072 selection path should also behave as before.